The shared click listener still handles two click types whose targets are gone: the BraneRo view-model click and the promo-code handler. It also reads the preset shop manager's skip flag under an outdated name. The listener should only route clicks for live screens and use the manager's current property, so that the preset shop keeps its skip-on-zero behaviour.

Right now `ClickListener.onClick` switches on `type`. Case 6 casts the target to `BraneRoViewModel` and dispatches `BraneRoAction.Click`. Case 21 passes a nullable cast of the target to the static `PromoCodeClickHandler.onClick`, so even a null target reaches the handler. Both paths are being retired, so I drop those branches rather than leave casts to types that are going away. Before I do, I need to check that no call site still builds a `ClickListener` with type 6 or 21. Otherwise those clicks quietly stop doing anything instead of failing at compile time.

Case 11 reads `presetShopManager.state` and loads `PresetShopCategoryConfig` only when that value is not 0. I switch the read to `anchor`, which I expect is the manager's current name for this value; that still needs a check against `PresetShopManager`. The logic itself does not change: 0 still skips loading, and any other value still loads with `DispatchCallback(presetShopManager, 7)`. I update the comment to match. A test should pin down exactly that split for type 11 and confirm that neighbouring types such as 5, 7, 20 and 22 still route as before.